The ad SDK's holder now lives nested under the config holder, so the resource cache's import of the old top-level holder no longer resolves and the module fails to build. The preload entry should also accept a read-only list of preload items, since callers may not have a mutable one.

ResourceManager imports AdSdkHolder from the package root, but that holder is now a nested class inside AdConfigHolder. It exposes the same static forms (get, getInstance, config and so on), all returning the one AdConfigHolder instance. I want this file to compile against the new location without touching its call sites, so I point the import at AdConfigHolder.AdSdkHolder. The other api and cache files get the same import fix, and ResourceDbHelper still calls AdSdkHolder.get().context.

preload currently takes a MutableList<PreLoadInfo> but only iterates it with forEach, so List<PreLoadInfo> is enough and lets callers pass read-only lists. Mutable lists still pass, since MutableList is a List. The body, including the comment about `?:` binding tighter than `==`, stays as it is. Any caller that relied on the mutable type should probably get a look, though widening a parameter type shouldn't break one. A test should pin down that preload accepts an immutable listOf(...) and still downloads the items that needsDownload flags.